Callback parameters in the Kotlin helpers still take the project's own function interfaces, so callers cannot pass an ordinary Kotlin lambda. They also do not line up with the standard function types now used across the codebase. invokeWithSum should accept a plain lambda that takes the summed Int.

Right now invokeWithSum takes its callback as OneArgFunction from the functions package. It calls invoke on it with first + second. The Java side is moving from functions.Function1, Function2, Lambda and ComposableFunction3 over to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So this file is one of the last places tied to the custom interface. Changing the parameter to the Kotlin function type (Int) -> Unit lets call sites pass a lambda directly and matches the others.

The body does not need to change, because invoke on a function type has the same shape. With this gone, the OneArgFunction import has no other user in this file, so it can go. MultiArgFunction is still imported and I am leaving it alone here. Any remaining callers that build a OneArgFunction probably need updating, so I will check them. A test should confirm the callback gets exactly first + second, including negative values.